Starting read-aloud on a book needs a panel state built straight from what playback has on hand: the book, the loaded chapter list, a paragraph index and the current flags. Today every caller has to work out the starting chapter, the paragraph floor and the default state by hand. That invites mistakes when a list is empty or a state is missing.

ChapterItem's primary constructor takes seq, position, index, title, the playing and loading flags, speechRate, state and language. position doubles as chapterId, and state defaults to PlayState.Ready. A playback starter, probably the new PlaybackController, holds a raw chapter list, a paragraph index, a possibly null state and the current utterance. Each such caller would have to pull the first chapter's seq, guard against a bad index and supply Ready itself. I'd rather put that mapping in one secondary constructor than repeat it.

The chapter list is typed List<*>?, so I take firstOrNull, cast it with as? to ReadChapter, and fall back to 0 when the list is null, empty or holds something else. The index is coerced to at least 1, and a null state becomes Ready. The utterance is accepted but unused, so it gets a suppression. Tests should pin down a null or empty list giving position 0, an index of 0 or less becoming 1, and a null state giving Ready. Call sites still need a look to confirm they pass arguments in this order.